ClassFgm reads the logged-in user's uid while the fragment is being constructed. At that point it is not attached to an activity yet, so `activity` is null and the uid comes out wrong or missing. The uid should be read once the fragment is attached.

Right now `uid` is a plain val assigned in an `init` block. That block calls `SPUtils.getUser(activity?.application)` during construction, when the fragment has no host yet. So `activity?.application` is null at that moment. What `getUser` does with a null argument still needs a look, but probably it either fails or returns a user without a valid uid. Because the val is fixed at construction, it never picks up the real value later.

Making `uid` a `lazy` delegate keeps it read-only and still evaluates it only once. The difference is that the work moves to the first access, which should happen after attachment, in the lifecycle or presenter calls that use it. I still need to check that nothing touches `uid` before `onAttach`. If something did, the lazy block would hit the same null activity and cache the bad result for good. Using `requireActivity()` would fail loudly in that case, but it would change behaviour, so I keep the nullable call. A test should confirm that an attached fragment reports the stored user's uid.